The main screen's side menu has no "其他" (Other) entry. That leaves the grid of miscellaneous tools unreachable from the shell, including the scanner-based barcode screen. Add a "其他" menu item between 商城 and 设置. Tapping it should open the grid, and each tile in the grid should launch its screen, so cashiers can reach these tools without leaving the main shell.

The MainV1Activity menu list currently goes 经营, 会员, 商城, then 设置 and 收银台. There is no entry that leads to the "其他" fragment. I'll insert a TypeInfo for "其他" right before 设置, using ic_menu_other_select and ic_menu_other as its icons. This probably shifts 设置 and 收银台 down one slot, so any code or test that finds those by index needs a look. The existing tests here find tabs by their visible text through shown(main, ...), and that should keep them unaffected. I'm adding to the existing list rather than building a separate launcher, so the new entry gets the same selection and fragment-switching behaviour as the other tabs.

The new test should go through the real menuRV. It scrolls to the adapter position of the new item and idles the main looper so the view holder is bound. It then asserts that titleText reads "其他" and clicks the itemLayout, not the root view. Next it waits until the "其他" fragment is shown. Inside that fragment's recyclerView it clicks the ll_tab4 tile. Last, it asserts that the next started activity is ScanBarCodeByScannerActivity. That proves both the menu position and the tile wiring.